Colour swatches and chips across the app get their colour from helpers in a class called h_2. It lives in the kotlin.jvm.internal package, and its methods have unreadable single-letter names. The rgb-to-colour and lightness helpers should sit in the app's own utils package under names that say what they do, so callers are easy to read and maintain.

In this listener, the colour chip is set with h_2.B(text). That call turns the colour string into a colour int, but the name gives no hint of it, and importing from kotlin.jvm.internal makes the helper look like part of the language runtime. Other call sites use the same class: B for parsing, I and H for the light/dark check, and z for building a colour from red, green and blue. The behaviour is fine. The problem is naming and where the helper lives.

I'm moving these helpers into com.norsazo.utils with names that say what they do: colorInt, isLight and fromRgb. Every caller switches over together, including the fully qualified ones in the fragments and consumers. Adding an alias would leave the confusing name in place. The mapping still needs a check: I and H now both point at isLight, and isLight is called with a string in one place and an int in another, so I need to confirm both overloads keep their exact semantics. A unit test should pin colorInt's output for a few hex strings, fromRgb for known channels, and the isLight threshold.